The news-list screen's view contract is called NewsView3. That name says nothing about what the interface is for, and it looks like a leftover version counter. Anyone reading the presenter, the fragment or the view-state dispatcher has to open the interface to learn that it is the paged news list view. I want the contract renamed to something that plainly says "news list view", with every place that uses it updated. Runtime behaviour must stay exactly the same: the same commands, the same strategies, the same replay order. The goal is only that the code reads clearly and the name stops causing confusion.

NewsView3 extends ErrorLoaderView and adds the list-specific operations: showItems, showItemErrorState, showCategories, setPageIndex, setRefreshing, clearList and the rest. Three classes depend on it. NewsListPresenter drives it through ErrorHandlingPresenter<NewsView3>. NewsListFragment implements it. NewsListViewDispatcher extends MessageViewState<NewsView3> and implements it. The presenter, fragment and dispatcher already carry "NewsList" in their names, so the interface is the odd one out. The trailing 3 gives a reader no meaning. The fix is to give the interface the name its collaborators already imply: NewsListView.

This is a pure rename, so I am not touching behaviour at all. The dispatcher is the bulk of the work. Every command class is declared as ViewCommand<NewsView3>, every apply(view) takes a NewsView3, and every public method builds a ViewCommand<NewsView3> and loops over views as NewsView3. All of these become NewsListView. The class Javadoc names the implemented interface, so that text changes too. The fragment's Javadoc also says the presenter drives it "through NewsView3", and that wording should follow. In the presenter and the fragment, the import from app.views and the type argument or implements clause change.

I considered leaving NewsView3 in place as a deprecated alias that extends the new interface. I am not doing that. The dispatcher and fragment would then implement one type while the presenter is typed on another, which brings back the confusion I want to remove. The interface is internal to the app, so there is no outside caller to protect.

I also keep the scope to the type name and do not rename the command classes. A few of those names don't match what they replay. ShowSearchScreenCommand replays showNotFound. SetFiltersCountCommand replays setPageIndex. Their tags, such as "showNewsSearchScreen", are strings passed to ViewCommand. A command's tag is probably what the strategies use to match commands when they add or remove them, so changing tags alongside a type rename would mix a behavioural risk into what should be a mechanical change. That belongs in a separate change if anyone wants it. The strategy classes also stay as they are: OneExecutionStateStrategy for the search-screen, details, categories and clear-list commands, and AddToEndSingleStrategy for the rest. So does the dispatch shape. beforeApply is always called. The loop runs only when views is non-null and non-empty. afterApply follows only after the loop has finished.

The edge cases are all about references I might miss. Anything that names NewsView3 by string needs a look. Other places that may still mention the old name are a presenter factory, an annotation that ties the presenter to this view state, a Moxy-generated class that might be produced for the interface, and keep rules. A Java reference that is still stale fails to compile. A string reference does not, so I should search the whole project for "NewsView3" as text. The interface file itself moves to a new file name to match the public type. Otherwise javac rejects it.

For testing, a successful build is the main proof that all references are updated. It is still worth pinning the dispatcher's behaviour against the renamed type. One test attaches a mocked NewsListView and calls showItems with a list. It checks that the view receives that same list reference and that both beforeApply and afterApply run. Another test calls setRefreshing with no views attached. It confirms that beforeApply runs and afterApply does not. A third test replays a stored OpenNewsDetailsCommand. It checks that showNewsDetails receives the news item and FromType in that order. Running the fragment and presenter against the renamed interface in an existing screen test would confirm the wiring end to end.